Registration with the MDX provider sends the current managed profile hash. On success, though, the opt-in profile hash is what gets stored. Because of this, the hash the provider receives can differ from the one the app keeps. Registration should send the same hash that is stored on success.

The registration path in Management gets the activity and app version, then calls MDXProviderClient.registerWithProfile with getProfileHash(). When the result contains "Policies", it reads getOptInProfileHash() and uses that value afterwards, presumably storing it. The existing comment even admits the mismatch: the managed profile hash goes to the provider, but the opt-in hash is what is kept. If the two hashes differ, the provider registers one profile while the app records another. Later comparisons against the stored hash could then disagree with what was actually registered.

The fix is to pass getOptInProfileHash() into registerWithProfile and to update the comment so it matches. I'm keeping the later read of the opt-in hash as it is. I'd still check whether registration itself can change the opt-in hash before that read happens. I'd also check what getOptInProfileHash returns when no opt-in exists, probably null or empty, and whether the provider accepts that. A test should confirm that the hash sent to the provider equals the hash stored after a successful result containing Policies.